When a user takes a photo from the chat's attachment menu, it is sent right away. They cannot check it, add a comment, or retake it. Tapping an image in the conversation hands it to whatever external app handles the URI, instead of showing it inside the chat.

A taken photo should first open in the chat's camera preview, where the user can send it with an optional comment or go back and retake it. Tapped images should open in the chat's own image viewer, with the file's name shown.

Today `ActionCollector`, on `OPEN_CAMERA`, creates a temp file named `photo_*.jpg` in the context's cache dir. It wraps the file with `FileProvider` under the authority `packageName + ".chat.fileprovider"`, stores the URI in `fragment.photoUri` and launches the camera. `TakePhotoCallback` then resolves the result state. On `SUCCESS` it calls `viewModel.sendMessage(AttachmentSelectionResult(listOf(uri), null))`, so the photo goes out with no comment and no chance to review it. On `CANCEL` it brings back the attachment menu. Separately, `UiEventCollector` routes `OpenImageEvent` through `openUri`, the same path documents take, so images leave the app.

The preview screen already has most of its logic in `PhotoPreviewViewModel`. It can send a photo with a comment once the file is readable, retake (which asks for a fresh camera file), and drop the photo when the preview closes unsent. `FileStore` is gaining `createFile`, which makes the photo file in the chat's own folder under `ChatFileProvider.authority`. It also gains `prepareFile` to delete one. So the chat screen's job shrinks to two hand-offs rather than doing the work itself.

For the camera, I ask `FileStore` via the service locator for the file. That way the retake path in the preview and the first capture produce files the same way, under the provider the chat actually registers. Building the URI inline with a hard-coded authority suffix would probably not match that provider, and it would duplicate logic the preview needs anyway.

On success, instead of sending, I post a fragment result `"image_request"` carrying `"image_uri"` and navigate the chat's router (`ChatMarker2`) to `"CAMERA_PREVIEW"` with `CameraPreviewFragmentFactory`. Posting the result before navigating means the preview finds the URI when it starts listening. The cancel branch stays as it is. A state that is neither success nor cancel still does nothing.

For images, a small extension on `ChatFragment` sets the `"chat_sdk_show_image_request"` result with the URI and file name, then navigates to `"SHOW_IMAGE"`. The file name comes from `extractFileName(event.url)` where possible. Otherwise it falls back to the URI's last path segment, or empty. That way a cached content URI without a meaningful name still yields something displayable. Documents keep going through `openUri`.

Once this is in, the `FileProvider` and `java.io.File` imports are unused here, and `bundleOf` and `setFragmentResult` are needed. The argument order of `FileUriLookup` is also being swapped to (uri, name) in another file, and its callers there need a look. A Robolectric test should register the chat's provider, open the conversation, trigger `takePhoto`, and check that an `ACTION_IMAGE_CAPTURE` intent goes out with an `EXTRA_OUTPUT` URI. It should write a small PNG to that URI, return success, and assert that the preview opens. Sending from the preview should then put the photo with its comment into the chat. A second check should confirm that tapping an image opens the in-app viewer with the right URL and file name rather than starting an external activity.